Deleting a rule from the routing editor does nothing in the app as built. The delete action sits with the parts that are kept out of the build, so the editor cannot remove the current rule or close afterwards. The delete should work: it removes the rule at the editor's index from the stored list, saves the list, then shows the success toast and closes the editor on the main thread. The delete must also be defined in one place only, so the built and unbuilt code cannot drift apart over how it behaves.

In the unbuilt part of SuspendActionRunner, kind 27 does three things. create casts the target to RoutingEditActivity. invokeSuspend then checks the result and reads activity.getIndex(). If the index is not negative and the rule list is neither null nor empty, it calls removeAt on that index and saves the list. After that it sets flag and hands an ActivitySuspendTask of kind 11 to tb.f0 with xj2.a, so the toast and finish() run on the main dispatcher. None of this is compiled, which is why delete is dead.

I am moving kind 27 into the built SuspendActionRunner, which rests on SuspendLambda and has its own invoke, create and invokeSuspend. The unbuilt file has to give up the same kind, along with its create case and its now-unused RoutingEditActivity import. Otherwise two copies would define one kind and could quietly differ. Building the whole unbuilt file is not an option, because its other kinds cast to targets that have not joined the build. A short note at the top of the unbuilt file should point readers to where kind 27 now lives. SettingsStore needs read and write methods for the rules, and ActivitySuspendTask needs kind 11 in the build.

Edge cases: a negative index removes nothing but still reports success and closes the editor. An index at or past the list size would make removeAt throw, and the save path checks the upper bound, so that case needs a look. Tests should cover four things: deleting a valid index drops exactly that rule and stores the rest in order; a negative index leaves the store untouched but still finishes; flag is set before the suspending call, so a resume takes the resumed branch; and any other kind in the built class throws UnsupportedOperationException.